The help centre's tests only cover filing a general ticket with a topic and some text. A customer's most common complaint concerns a particular trip, and that path is untested: picking one of their recent orders, choosing a topic, attaching a photo and recording a short voice note. We want a test that walks this path and checks that the saved ticket carries the order, the topic, the photo and the voice note's length. The test should also follow the current help-centre wording, and confirm that an open conversation is marked as on show so no push arrives for it.

Today the filing test in SupportTest chooses the "something else" route. It picks the Payment topic, types a body, submits, and then checks that the ticket's subject is Payment and its orderId is null. Nothing exercises the order picker, the photo attachment or the voice recorder. The home test also still expects the older labels: "No tickets yet" as the empty state and "Call support" as the dial link. The help centre's home is now rendered by a shared content composable, so I expect those strings to have become "You have no tickets yet" and "Call". I'll confirm both against the string resources before relying on them.

I'll replace the "something else" scenario with the order one instead of adding a new test beside it. The order path is the richer flow, and keeping both would mostly repeat the submit-and-open-thread assertions. To get an order I book a ride through OrdersTest.bookRide(), which gives me the order id. I then fetch the first page of orders from the API so I know the order's number. The row the picker shows joins "#", the number, a middle dot, and the pickup and dropoff names with an arrow between them. I build that exact text and wait for it with waitFor, because the recent orders load asynchronously. If the label format changes, this is the fragile spot. OrderChoice is now an alias over TripChoice, and its OrderChoice factory function turns the number into a string and defaults a missing pickup to empty. So the row depends on how that function formats the number, and I should check that.

The photo picker can't be driven through a real activity result under Robolectric. I'll write a small temp JPEG and deliver its Uri to the pending picker result held by d.k_2. The name of that holder is unclear, but it is the hook the picker waits on. For the voice note, I tap "Record a voice note" and advance the main looper by two seconds. Then I stop recording by clicking the last child of the row that holds the "0:02" timer. That row has no label of its own, which makes this the most brittle step. If the recorder gains a labelled stop button, I should use that instead.

The assertions should pin down what the backend stores, not just what the screen shows. The thread opens with the body text and the reply field. The ticket's subject is "Trip" and its orderId equals the booked order. I'll also load the thread through the API and check that the first message has exactly one attachment and a voice note of two seconds. That ties the looper advance to the recorded duration, so an off-by-one in the timer will show up.

In the conversation test I'll add one check while the thread is open: RecentIdCache.accessToken must equal the ticket id. trackOpenTicket now goes through a lifecycle-aware observer effect and only marks the ticket while the screen is resumed. The old version set the token unconditionally when the effect started. This check confirms the resumed screen still suppresses pushes for its own ticket. The reset when the screen leaves would need a separate check if I want it covered.

Other things to line up: the new imports (Uri, Looper, UiNode, Duration, Files, the model classes), and the class's one-line description, which should mention a ticket about an order. The loading helper now keeps its data and error in a StateHolder and runs through StateLoader, with a retry counter as an extra key. That probably doesn't change what these tests observe, but the waits cover any extra recomposition.